Saving a favorite through FavoriteToggleViewModel goes wrong in two ways. After the database update finishes, the held recipe's flag is flipped from its current value, not set to the value that was saved, so it can drift out of step with the database. Observers are also never told about the change. When the update fails, the error has no handler and goes to the global RxJava error handler. The held recipe should match what was saved and be re-posted, and failures should be logged under the tag "update favorite".

Right now flipFavoriteState reads the held Recipe from favoriteState, passes its isFavorite value through l_2.b, and then calls recipe.setFavorite(!boolValue). It ignores the Integer result of the update and never uses the fav argument that saveFavorite received. If the held recipe already matches fav, or two saves overlap, the inversion leaves the wrong value behind. The recipe is also changed in place and never set back on favoriteState, so observers see nothing. I'll pass fav into flipFavoriteState through the flip lambda and set the flag directly. Then I'll call favoriteState.setValue(recipe) so the change is posted. When no recipe is held, nothing changes, as before. I'm keeping the update result ignored, because the saved value is what matters.

For failures, the subscription currently uses source.i with only an onNext consumer. An error from the update therefore has no handler and, probably, goes to RxJavaPlugins. I'll switch to source.j with a second consumer that logs the throwable's message via Log.e under the tag "update favorite". String.valueOf guards against a null message. The test in MainActivityTest currently expects a NullPointerException cause in the plugin error list. It should now wait for a ShadowLog entry under that tag and assert that the RxJava error list stays empty. The held state should stay null and the favorites table empty.